The Uber push-notification subscription request is broken: its constructor has four post-data calls jammed onto one line with stray "n" characters between them. It should build cleanly and send Enable, Pause, DeviceToken and DeviceName so users can subscribe to, pause or disable Uber push notifications.

In the UberSubscribeToPushNotificationsRequest constructor, the four setPostData calls sit on a single line with a bare "n" and padding in front of each of the last three. That "n" is not valid Java between statements, so the class probably fails to compile. The intent is clear, though: call super(customerId), then set Enable and Pause from the two booleans via Boolean.toString, then set DeviceToken and DeviceName. The fix is to put each call on its own line in the same order and drop the stray characters. The other request classes in this package already use this one-call-per-line layout.

I keep the existing behaviour otherwise. deviceToken and deviceName are passed through unchanged, with no null-to-empty substitution of the kind EnableDisableRecordingScheduleRequest applies to its mac address. Whether callers can pass null still needs a look, but adding that handling is outside this fix. A test should check that the built request carries exactly those four keys with the values passed in, including the "true" or "false" strings for both flags.